The phone-number save listener still depends on the old PhoneUtils helper and reads `activity.phoneNumber`. Other screens are moving to NumberUtils, and the activity's stored number now lives in `phone`. The listener should validate and compare the entered number with the current helpers and field, so it keeps compiling and behaving as before.

Today NoticePhoneSaveListener rejects the entered number with result 6 when `PhoneUtils.isPhoneNumber` fails. If it matches `activity.phoneNumber`, it shows result 1 as an unchanged number. The related listeners for nickname and shipping address already switch to `NumberUtils.hasXSS`. PresentActivity stops calling `PhoneUtils.getAccount`. So PhoneUtils is being retired, and this listener has to follow. I'll validate with `NumberUtils.isMobileNO` and compare against `activity.phone`. The order of checks and the result codes stay exactly the same.

One risk is that `isMobileNO` may not accept exactly what `isPhoneNumber` did, for example landlines or spacing. I need to check its rules. I also have to make sure the activity really exposes `phone`, and that it is non-null before `equals` is called on it. Tests should confirm that a malformed number gives 6, the current number gives 1, and a valid new number goes on to the save.